The cart tests are hard to keep up. Their descriptions still cite old job numbers that mean nothing to a reader, and each test builds its own start-up: it marks the user as signed in, then launches the app by a separate route. The other suites are moving to one shared way of reaching a signed-in or guest main screen, so the cart tests should use it too. That way a change to start-up only needs fixing in one place. The cart-limit test should also be trimmed to the case that actually defines the rule.

Each cart test currently gets to a spa in two separate steps. Signed-in tests call SpaSteps.signedIn() and then the private openSpa(name), which calls SpaSteps.startApp() itself. The guest test calls openSpa(name) directly. So whether a test is signed in depends on a side call made before openSpa, and openSpa always decides how the app starts. The conflict test does the same thing inline, with SpaSteps.signedIn() followed by SpaSteps.startApp(). The doc comments still start with "#37" and "#38", which are leftover job tags. The other suites are dropping these tags as well.

The sibling suites are switching to AppHarness for start-up. They use AppHarness.startApp() for a guest and AppHarness.signedInMain() for a signed-in user, and the promotions test drops its own splash-skipping code in favour of AppHarness.startApp(). I want the cart tests to follow the same pattern. I will change openSpa to take the MainActivity it should work in, so each test says at the call site how it starts: openSpa(AppHarness.startApp(), "Harbourfront") for the guest and openSpa(AppHarness.signedInMain(), "Harbourfront") for the others. The conflict test will just take main from AppHarness.signedInMain(). I could have kept a boolean flag on openSpa, but passing the activity in keeps openSpa limited to saving the favourite and opening it from My Spas. It also matches how SpaSteps.openSpa already takes a main activity.

The guest test is the one to be careful with. It relies on nobody being signed in. Before, that held because it never called SpaSteps.signedIn(). Now it holds because it starts through AppHarness.startApp(). Its assertions should stay as they are: the sign-in prompt text, the account screen opening as a non-root activity, and a cart count of 0. Each test still starts from AppHarness.freshServer() in setup, so the signed-in state cannot leak from one test to the next.

In cartRefusesDuplicatesAndMoreThanTwoTreatments I am narrowing what is pinned. The rule that matters is this: once two treatments are in, the cart is full, and that message wins over the duplicate message. The Deep Tissue retry already shows both parts of that. Deep Tissue is in the cart and the cart is full, and the reply is "Your cart is full. Please book or remove a treatment before adding another." rather than the duplicate refusal. The extra step of backing out and trying Hot Stone Massage mostly repeats that check. It also depends on one more treatment existing in the stub spa data, which probably shifts as the fixtures change. So I will inline the full-cart string into a single assertion and drop the third-treatment step. I will keep the count check of 2, the counter text "2", and the "In Cart" label. The doc comment will now say "with two treatments in, the cart is full, told before a copy" so it describes what the test checks.

For everything else, I need to look at AppHarness and SpaSteps. AppHarness.signedInMain() has to produce the same user as SpaSteps.signedIn() did, because the cart display and the Jane Doe drawer header depend on that user. Once no test calls SpaSteps.startApp() or SpaSteps.signedIn() anymore, those helpers may become dead and can probably be removed. The other suites still need checking before I do that.

Apart from the cart-limit test, the test expectations themselves stay the same. The cart line text with add-ons, the edit-mode flow under the h1000dp qualifier, and the My Spas conflict prompt should all pass unchanged. Otherwise, the only difference is how each test reaches its starting screen. That is the point: when start-up changes, the cart tests should only need the harness fixed, not these tests.